Two composables in the screens file, ReviewResultSection and ReviewFlowEntry, have parameter names that do not match what the parameters are used for. The account/membership section names its flags and callbacks after reviews, tone and upgrades. The sign-in entry names its callbacks after accepting, declining and opening terms or privacy, yet hands them to LoginScreen. Readers and callers are misled about which callback does what, for example which one the delete-confirmation dialog fires. Rename the parameters to describe their real roles, keep the parameter order and all behaviour exactly as they are, and update the comments to match.

In ReviewResultSection, the second parameter, called enabled, is the flag that guards the delete-confirmation dialog. It is passed to ToggleDismissAction and to both DialogButtonLambda instances, so it probably means "a delete is in progress" and not "the section is enabled". The string called tone is handed to MembershipListContent, where it most likely shows an error. The confirm button of the dialog is built from onOpenReviewUpgrade, so that callback is really the delete-account action. The list content receives onDeleteAccount first, onLogout third and onSubmitReview sixth. Those positions look like a back action, an open-membership action and logout. Nearly every name is off by one role, which is how a caller ends up wiring the wrong lambda.

ReviewFlowEntry has the same problem. onAccept, onDecline, onOpenTerms and onOpenPrivacy go straight into LoginScreen's third, fourth, sixth and seventh slots. Those are the phone-change, code-change, send-code and verify callbacks. The real terms and privacy handling is done separately through openTermsLink and openPrivacyLink, which makes the current names doubly confusing.

I'm renaming by position only. That means user, isDeleting, error, onLogout, onDeleteAccount, onOpenMembership, onBack for the section, and signedOut, onPhoneChange, onCodeChange, onSendCode, onVerify for the entry. The types and the order stay as they are, so existing Java callers, which pass arguments by position, keep compiling and behave the same. I considered reordering the parameters into a more natural grouping. I'm rejecting that because the dirty-flag arithmetic depends on field positions. The masks 0x70, 0x380, 0x1c00, 0x70000 and 0x380000, and the shifts into LoginScreen's flag word, would all have to be recomputed, and callers would silently swap lambdas. I'm also leaving the function names, PlanScreenContent and ComposeBlockLambda alone. Renaming those touches other code for no gain here.

The restart lambdas have to be kept in step. PlanScreenContent and ComposeBlockLambda are rebuilt from the same arguments in the same order. Only the local names change, so recomposition still restarts with identical values. In ReviewResultSection the local enabledDirty and enabledChanged become deletingDirty and deletingChanged. The inline comments that say "enabled (field 1, 32)" and describe which callbacks move by << 3 and << 6 need the new names so they keep explaining the bit layout correctly. The numbers in them stay valid.

One detail stands out while renaming. callbacksChanged checks the field-6, field-5, field-2 and field-3 bits but not field 4, which is now onDeleteAccount. That callback only reaches the dialog's confirm button through b1.o_2.d. I'm not changing that logic here, since this is a naming change. After the rename, callers of both functions still need a look to confirm that each one passes what the new names say. If a caller has been passing a lambda that matches the old name, that is a real bug to fix at the call site.

Since behaviour is meant to be unchanged, a test should pin positions to effects. For ReviewResultSection, opening the confirm dialog and pressing its confirm button should invoke the fifth argument, onDeleteAccount. The dismiss and button behaviour should still follow the isDeleting flag. The list's logout, membership and back actions should call the fourth, sixth and seventh arguments. For ReviewFlowEntry, typing a phone number and a code and pressing send and verify in LoginScreen should reach the second, third, fourth and fifth arguments respectively.